The FuzzyMatchResponse serializer does not compile against the real kotlinx.serialization API. It implements GeneratedSerializer and uses CompositeEncoder and CompositeDecoder without importing them. It wraps child serializers as nullable through a ComposeBits helper rather than the library's own nullable wrapper. It reads the response's suggestions and matches as fields rather than through their getters. It also asks shouldEncodeDefaults where the library's per-element default check belongs. The serializer should build and behave like standard generated code, so a null list is still omitted unless the format asks for defaults. The same cleanup is going on across the sibling serializers.

At present the serializer names GeneratedSerializer, CompositeEncoder and CompositeDecoder but never imports them, so they don't resolve. childSerializers wraps both lazily resolved serializers from FuzzyMatchResponse2.serializers with ComposeBits.nullable. That name is unclear, and it should be the library call BuiltinSerializersKt.getNullable. In serialize, the code reads response.suggestions and response.matches directly. It then guards each element with composite.shouldEncodeDefaults(descriptor), which takes only the descriptor and so can't answer for a single element.

My fix follows the pattern the sibling serializers are getting (CarouselCardButtonParams, InformationDto, Profile). I add the missing imports, including PluginGeneratedSerialDescriptor and BuiltinSerializersKt. I swap the nullable wrapper for getNullable, and I switch field reads to getSuggestions() and getMatches(). For the guards, the real API is shouldEncodeElementDefault(descriptor, index), so matches checks index 0 and suggestions checks index 1. These are the same indexes the encodeNullableSerializableElement calls already use.

I could keep a local nullable helper, but using the builtin removes a dependency whose meaning is unclear. It also matches what the other serializers now do.

The behaviour the comments describe has to hold. A null list is written only when the format asks for defaults, and otherwise its key is omitted. A non-null list is always written. The response.getClass() null check stays in place. The index passed to each default check must match the element being written; swapping them would quietly tie one element's omission to the other's index.

FuzzyMatchResponse2 probably needs to expose getSuggestions and getMatches, and that class still needs a look. A round-trip test should pin down four cases. Both lists present encode and decode intact. A null matches with defaults off drops that key. The same null with defaults on writes an explicit null. Decoding a missing key yields null.